The chart fragment has two bugs. When its view is destroyed and recreated, for example coming back from the back stack, the chart views and overlays that are inflated on demand do not show up or do not work. Also, picking an adjustment type in the FQ popup reports the previous type to the callback instead of the one just picked. Both should behave correctly.

In onDestroyView the fragment only sets destroyed to true. It keeps references to views it inflated from stubs: avgChartView, avgVolumnChartView, avg5ChartView, avg5VolumnChartView, klineChartView, indexChartView, avgMarkView, klineMarkView, netReminderView and individualDetailContainer. The lazy-inflation code probably checks for null before inflating. After the view is recreated, these fields still point at views in the old, detached hierarchy, so the new stubs are never inflated and updates go to dead views. I'll clear each field to null in onDestroyView, after destroyed is set. That keeps the lazy-init pattern and avoids adding a separate "inflated" flag per view. I still need to check that every inflate path really null-checks these fields, and that nothing posted after destruction dereferences them without checking destroyed.

The second bug is in the FqTypePopup listener. onFqTypeSelected passes FqLabels.getFqCode(fqType), which is the current field value, so the callback gets the old setting. It should pass fqTypeValue. fqTypeValue is nullable, so getFqCode needs to handle null the same way it does now. Tests should cover two things: after the view is recreated, the stubs inflate into the new hierarchy; and the callback receives the code of the type that was selected.